The token validity checks in TokenManager write the full access token and refresh token values into debug logs every time they run. Those logs shouldn't contain credential values. We still want enough log output to tell whether a token exists and when it expires.

Right now isTokenValid and isRefreshTokenValid each call Logger.d and interpolate the raw token or refreshToken string alongside the expiry time. Anyone reading the log output sees the credential itself. For diagnosis, though, the only useful facts are whether a value is set and what its expiry is. The returned result depends on exactly those: isNotEmpty() and an expiry compared against the current time in seconds. So I'll replace the raw value with a presence flag built from isNotEmpty(), and leave the expiry fields and the return expressions as they are.

I considered printing a truncated prefix or a masked value. That still exposes part of the string and adds logic to get right. A boolean flag matches what the check actually evaluates, and an empty token simply logs false.

Other places that log these fields may need a look separately. A test could capture Logger output and assert that a sample token string never appears while the presence flag and expiry still do.